The receiver classes used by the radio activities are named inconsistently. Radio44660 uses plain AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, while Radio44658 and Radio44659 use names with a dollar sign after the activity name, which looks like a nested class but is a top-level class. Every receiver is bound to a single activity type, so the generic names give no clue which activity owns them, and the dollar-sign names are awkward to read and search for. The receivers should be named in one plain, activity-prefixed style across all the radio activities, with their behaviour unchanged.

Right now Radio44660 keeps three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. In onStart it builds each one after setting up its IntentFilter and registers it with registerReceiver. The receiver classes are top-level classes with generic names, and each takes a Radio44660 in its constructor and keeps it in a final field. Because the constructor takes that exact type, the generic name is misleading. A sibling activity cannot reuse the class, yet the name suggests it is shared. The other radio activities settled this by putting the activity name in front, but they joined the two parts with a dollar sign. That reads like compiler syntax for a nested class, and it is easy to confuse with one.

I want one naming style everywhere: the activity name followed directly by the receiver role, with no separator. So Radio44660 gets Radio44660AudioServiceReceiver, Radio44660SetRingtoneReceiver and Radio44660PlaylistManagerReceiver, and Radio44658 and Radio44659 drop the dollar sign. I could turn the receivers into real inner classes of each activity, since they already hold a back-reference. That would make the classes and their call sites change shape, not just their names. A straight rename keeps them as separate top-level files, leaves behaviour alone and keeps the edit mechanical. The IntentFilter actions, categories and the null checks before registerReceiver all stay exactly as they are.

Beyond the field types and constructor calls in each activity, every class file has to be moved so its filename matches the new class name. The constructors have to be renamed, and any comment that names a receiver needs updating, such as the setAsRingtone Javadoc in Radio44658. I also still need to check for other references in unregister code, the manifest or other activities. That includes the Radio44658 receiver files and the Radio44659 playlist receiver, which I expect to need the same rename. A compile of the whole project is the real check, since a missed reference fails to build. Beyond that, a test should confirm that each activity still receives the audio, ringtone and playlist broadcasts after the rename.